The codebase uses cryptic import aliases like `l_2` for `SnapshotStateList`, `g_2` for RxJava's `Consumer`, and `l_2` again for other types in other files. This makes signatures such as `addStickList` hard to read and inconsistent. The real type names should appear directly instead.

Right now this file imports `SnapshotStateList` under the alias `l_2`, and `addStickList` declares its `stickList` parameter as `l_2<StickerView>?`. Why the alias exists is unclear. It adds nothing, and it hides what the parameter really is: a Compose snapshot list. The same short name means different things across the project. It is `SnapshotStateList` here and in the payment and price-item files, `IntRange` in `MatchGroup`, and `NavController` in `AutoPayListItemContent`. `g_2` stands for `Consumer` in `CalendarHelper`. A reader cannot trust `l_2` to mean one thing anywhere.

I want a plain rename, not a type change. I'll import `SnapshotStateList` directly and spell it out in the signature. The nullability and the `StickerView` element type stay exactly as they are, so callers and behaviour don't change. For `IntRange` the import can simply be dropped, because it is a default Kotlin import. The other files need the same treatment, and I should check that no remaining file still uses `l_2` or `g_2`. A clean compile is the real test, since nothing at runtime moves.